Several small methods in XcpShutDevice, such as setCopiString, setCopiInt, enableAte and disableAte, store a result in a temporary local only to return it on the next line. The same pattern shows up in the ComShut read helper. This makes the code noisier than it needs to be and trips static-analysis warnings. Clean it up without changing any behaviour.

Right now each of setCopiString, setCopiInt, enableAte and disableAte builds a ComCommand through the command factory. It then assigns the result of sendCommandEx to a local rcode and returns that local. The variable adds nothing: it is never inspected, logged or changed. The ComShut read helper does the same thing, storing pos - off in rlen and returning it. That one also carries odd alignment whitespace. I'll return the expressions directly in all five places.

This is purely cosmetic, so behaviour has to stay identical. Every method still returns exactly what sendCommandEx returns. The read helper still returns pos - off. The comment there says that on timeout this can be fewer than len, or 0 if nothing arrived, and it stays true. I'm leaving the factory calls and the cFactory vs this.cFactory difference alone, because normalising those is a separate matter. Any existing tests on return codes and partial reads should pass unchanged. No new test is needed beyond confirming that the return values pass through.